The UAV firmware update screen no longer builds against the reworked BLE, device and UAV libraries. Device services, pairing helpers, UAV status, toasts, loading dialogs and the BLE manager have all been renamed or moved. The screen also handles Bluetooth loss badly: it only starts listening for a disconnect when its view is being torn down, so the "bluetooth disconnected" prompt and the return to the previous page never help while the user is on the screen. The screen should build again and keep its MQTT and BLE upgrade flows. It should also watch the connection while it is open, and keep the update button in step with the UAV's operation state.

Today the fragment reads the UAV through `UavManager.getCurrentUav()`. It enables `btnUpdate` from `getOperationStatusHandler().getStatus().isAvailable`. It calls pairing helpers as extensions on `Device` from the old `platform.station.device.ble.pair` package. It uses `LoadingDialogManager.showTextDialog` for strings and `showDialog` for resource ids. It also calls `ToastUtils.s`, and two chains with unclear names (`g.c.b.q.a.g(...).q(...).c()` and `g.h.a.a.k().c()`) to build the tethering callback proxy and to drop BLE connections. The reworked libraries expose `currentUav` as a property and `operationStatusHandler.state.isOperable()`. Their pairing helpers, `connectWifi` and `firmwareUpgrade`, are top-level functions that take the device. The dialog methods are now `showDialog(String)` and `showDialogWithResId`. On top of that come `ProxyBuilder.forClass(...).handler(...).build()` and `BleManager.getInstance().disconnectAllDevice()`. I will move every call site to these names. The hotspot proxy still only reacts to `onTetheringStarted`.

The real defect is the disconnect watcher. `onDestroyView` launches a coroutine that awaits `BleConnectionHelper.connectedAsync()`, then toasts and calls `onBackPressed`. Starting that at teardown means the user never sees it while the screen is up. I will move it into `initListener` on top of `DeviceService.awaitConnected()`. I will launch it only when `DeviceService.currentChannel` is non-null, so a screen opened for an MQTT-only UAV does not wait on a link that never existed. `onDestroyView` is left only dismissing the current loading dialog.

`initListener` should also start the shared helpers. After reading `DeviceRegistry.currentDevice` it hands the scope to `initBleDevice`. After refreshing `isUavNetWorkAvailable` it calls `collectUavController`, which is an extension in another file. That function observes each UAV from `UavManager.uavChannel`, toggles `btnUpdate` with `isOperable()` and watches firmware reports for completion. Since it is an extension, it needs `uavFirmware` and `loadingDialog`, and probably the timing fields too. So I will change those, plus `job`, `receiveProgrssTime`, `HOTSPOT`, the layout helpers, `checkFirmware`, `dismissUpdateLoading`, `listenFirmwareProgressTimeout` and `showChooseWifiDialog`, from private to internal.

I could keep the inline observer lambdas for the MQTT request, the progress stream and the version check. Instead I am moving them into small observer classes that hold the fragment, so they sit with the other extracted helpers. `awaitFirmwareUpgradeCompleted` keeps its `withTimeoutOrNull` wrapper, which returns null on timeout. The packet filter moves into a helper that takes the fragment. The failure message comes from the packet's own `firmwareUpdateProgress(context)`. In `checkFirmwareRestartSuccess`, after the 30 s wait that follows dropping all BLE devices, I will call `checkFirmwareRestartConnected()` before the polling loop.

There are edge cases in the extracted observers. The MQTT failure path must still cancel `job` before re-enabling the button and dismissing the dialog, or the timeout fires a second dismissal. The progress observer must still stamp `receiveProgrssTime` before building the message, because the timeout compares against that stamp. The check observer must assign `uavFirmware` only when a firmware comes back. I will pass `currentVersion ?: ""` into it, so I need to look at how `showLatestLayout` renders an empty string compared with null. `setMessageType(201)` becomes `messageType = 201`.

A test should pin several things down. The disconnect watcher starts only when a channel exists, and it toasts `bluetooth_disconnected` and pops the screen once the link drops. An MQTT failure re-enables `btnUpdate` and leaves the timeout job cancelled. A progress packet refreshes the timestamp and the dialog text. A null version check shows the latest layout, and a returned firmware initialises `uavFirmware` and shows the detail layout. `btnUpdate` also follows the operable state emitted through the UAV channel.